NumericFormat.SQLFormat keeps adding fraction digits without limit when two very small values differ only far past the decimal point, so the output varies in length and disagrees with AdjustFormat. AdjustFormat already stops at 20 digits. SQLFormat should stop at the same point.

Right now the pair form of SQLFormat loops with `while (rerun)`. It keeps adding fraction digits as long as the two formatted values still look the same. For 1e-25 and 2e-25 it only stops once they differ, which produces "0.0000000000000000000000001" and "0.0000000000000000000000002". The test comment records this: AdjustFormat stops at 20 digits and the pair form goes on. I want the two to behave the same, so I am adding the same cap to the loop condition: `(fractionDigits < 20) && rerun`. That seems better than some separate truncation step afterwards. It is the smallest change, and it matches the limit that AdjustFormat already has.

The edge case is a pair that is still equal when the cap is reached. Both values then come back as the same string, "0.0000000000000000000" per the updated expectation, and that is acceptable. The test should pin that output and keep the check that AdjustFormat reports 20 minimum fraction digits for the tiny pair. It should also keep the ordinary case (1234.1234 against 1234.1239) so it is clear that normal disambiguation is unchanged.